Monitor screens show nothing for agents that use the newer monitor. These agents publish their readings as a list of numbers keyed by channel path. The monitor table only understands trending statuses, monitor states and metadata, either bare or wrapped in a single key-value datum, so it drops these lists without notice. Their power and control screens therefore come up with an empty table.

The table should show these values: one row per channel path, in the order the channels first appear, with the latest reading. A new row should appear when a channel is seen for the first time. Readings that are not a number (NaN) should be flagged as not good.

Right now `handleData` looks up the subsystem's `MonitorTrendingTable` and dispatches on the datum's type. A `TrendingStatus` or `MonitorState` goes to `updateTableValue`, and so does a `MetadataStatus`. Each of these can arrive bare or as the value of a `KeyValueData`. Anything else falls through. A newer monitor publishes a `KeyValueDataList` whose entries map a channel path to a number. That list matches none of these branches, so it is ignored. Its table was never given a layout from a full state either, so there are no rows to fill.

I could write a separate table type for these monitors. I could also require such agents to send a `MonitorFullState` first. Both cost more than they are worth. The existing table already knows how to lay itself out from a `MonitorFullState` and how to take values and good/online bits through `updateTableValue`. So I will build those objects from the list myself. In `MonitorAssembly` I keep, per subsystem, a `LinkedHashMap` from path to the last value, so rows keep first-seen order. For each list I fold in the entries whose value is a `Number` and skip everything else.

From the whole map I then build three things. The first is a `MonitorFullState` with one `MonitorChan` per path. The path fills its naming fields, the third argument is an empty string (probably the units), and the limits run from negative to positive infinity, so nothing is ever out of range. The second is a `TrendingStatus` of `ValueNotification`s. The third is a `MonitorState` in which every row is online, a row is good only when its value is not NaN, and the remaining two bit sets are empty. Rebuilding the model on every list would reset the table constantly. So I call `updateTableModel` only when the map grew during this call, and I set the state on the layout first so the new rows start right. After that I always push the values and the state.

The method is `synchronized`, because data may arrive on more than one thread and the map is shared. The new branch tests the raw `data` rather than the unwrapped datum, because the list itself is what arrives. It sits last, so the existing branches behave as before.

A few edge cases need handling. A list with no numeric entries on first arrival leaves the map empty, so the layout is not pushed and only empty updates go out. A value that changes to NaN later flips the row to not good without any relayout. Values from a channel that disappears are kept and shown at their last value. The power screens that embed `MonitorAssembly` and forward `handleStatusData` to it should pick this up without further changes, though that still needs a look.

A test should check several things. Two lists with the same keys produce one layout and then only value updates. A list with a new key adds exactly one row at the end. A NaN entry is online but not good. Non-numeric entries produce no row.